When every overdue installment is being paid, the payment steps offer the customer's stored cards, but picking one has no effect. The button always moves on to the payer and then to the new-card form, so the gateway is never asked to charge the stored card. Someone who chooses a stored card and fills in the payer should be charged on that card and see it on the receipt, without typing card data again. "Agregar nueva tarjeta" should keep leading to the new-card form.

Right now the pay button's listener in PaymentQuoteActivity only invokes PaymentQuoteViewModel.NextStep, whatever step the pager is on. The method step's choice, the view model's selectedMethod, is never turned into the card to pay with. So the payer step always leads to the card-data step. The network side also doesn't send the card's id, so the gateway couldn't charge a stored card anyway. I'll pass card.cardId into CardDataRequest there.

In the listener I'll look at steps[binding.pager.currentItem]. On PaymentMethodFragment, if selectedMethod is set, I copy it into the view model's card. That uses its number, expiration date, cardId and cardCode, with an empty string for the field a stored method doesn't supply. On PaymentUserFragment, a card with a cardId goes straight to pay(). Otherwise NextStep runs as before, so with no stored method chosen, card keeps whatever it holds and no stored card is charged. I probably need to check what "Agregar nueva tarjeta" leaves in selectedMethod. If it can still hold an earlier pick, the stored card would be copied over anyway.

I'm also moving the easy-pay event handling from EventObserver to a plain Observer with a manual handled flag. The pager jump has to run whatever method the event carries, including none before the stored-card step has shown. The existing wrapper probably skips that case.

The test should walk the policy's overdue installment through the stored card. It should check that "************4242" appears on the method step, that the button is enabled before each click, and that after the payer step the gateway charges the stored card and the receipt shows it.